Forum helper functions such as the toast and log helpers are loose top-level functions that callers reach through `ForumUtils`. They should be grouped under one named holder so every forum call site uses it the same way. User-visible behaviour must stay the same, including the "auto jump failed" toast in post-detail tips.

In `PostDetailTipsExtraViewDelegate`, when the automatic jump cannot start, the code calls `ForumUtils.showToast(null, ResourceUtils.getString(R.string.space_forum_cts_tips_auto_jump_failed))` and then builds the `jumpInfo_startActivity_failed` event. The helper file is being wrapped in a single object, so its members no longer resolve through the old qualifier. Every caller has to switch both its import and its call to `ForumExtend`, and this delegate is one of those callers. I'll keep the old name out of this file entirely rather than keep an alias.

For the string lookup I'm using `ResourceUtils.getString2`, the same variant the other simple toast sites move to. Some sites, like the report-failure and deadline-cleared toasts, keep `getString`, so the two variants probably differ in some way. I still need to check that `getString2` returns the same text for a plain resource ID before I rely on it here. A test should pin down two things on the failed-jump path: the toast still shows the jump-failed string, and the failure event is still recorded afterwards.